The home screen's shortcuts don't work. Tapping phonebook, templates, broadcast, follow-ups, delivery or stats leads to a route the app's navigation host doesn't know. There is also no way to open a single lead's details from a list, and no way to reach billing. Every one of these entries should open its real screen. Back should return to where the user came from. Tapping a lead in the phonebook or follow-ups should open that lead's detail page. Without this, the CRM is only a landing page.

Right now AppNav builds one NavController and a NavHost whose only visible destination hosts HomeScreen. It passes helpers such as NavToPhonebook(nav), NavToFollowups(nav) and NavToStats(nav). Those helpers probably navigate to string routes like "phonebook" or "followups", but no composable() destination is registered for them. Navigation would reject the unknown route, so the buttons are dead or crash. HomeScreen's parameters have also moved on. It now expects onTasks instead of onOpenMain, onFollowUps with a capital U, and a new onBilling. The call site has to match, or it won't compile. I'll keep StartMainActivity(ctx) behind onTasks and the existing helpers for the others. For billing I'll use a plain lambda that navigates to "billing".

I'll register a destination for each of phonebook, templates, broadcast, followups, delivery, stats and billing, plus "lead/{id}". The route names have to match exactly what the NavTo helpers emit, and I still need to check that. Phonebook, templates and broadcast take no onBack, which suggests they are bottom-bar tabs. The detail-style screens get onBack = popBackStack(). PhonebookScreen and FollowUpsScreen report a lead id as Int through onOpen, so the lead route declares navArgument("id") with NavType.IntType. That gives a typed getInt rather than parsing a string. If the argument is missing, it falls back to 0. LeadDetailScreen should treat 0 as "no such lead", not crash. That needs a look.

Other pieces move with this: the repository gains a followups DAO for the follow-ups screen, and the call-wrap tracker is probably used on the detail screen. A test should navigate to every route without an exception. It should also check that "lead/42" delivers 42 to LeadDetailScreen, and that back from follow-ups, delivery, stats, billing and lead detail pops to the previous entry.